The class that holds a widget's anchor on both axes is called `Anchor2`. The name says little, and it reads like a version number rather than a pair of a horizontal anchor and a vertical alignment. I want the type to have a name that says what it holds. Every user should follow the rename, and nothing should change in how anything is drawn or positioned.

The type keeps a horizontal `Anchor` and a vertical `Alignment`. Its no-argument constructor defaults both to CENTER, and there is a two-argument constructor. The only problem is the name. I am renaming it to `AnchorPair` instead of choosing something like `Anchor2D`, because the two fields have different types and "pair" says that directly. Splitting it into two separate fields on each user would spread the change much further for no gain. The class body stays as it is: the fields, the `set` call and the doc comment.

Every reference has to move together or the build breaks. In this file that means the `drawState` and `baseState` fields, their construction in `initDefaults`, and the local aliases in the draw path. Elsewhere it means `View.anchor`, the `paint` field in `TextLabel`, and the parameter types of `SpriteImage.drawRegion` and `drawFrame`. I also need to grep for any remaining `Anchor2` mentions. A clean compile plus a quick render check that placement is unchanged is enough to test this.